The update service in GOUpdateService sends two local broadcasts on the same OTA action. One announces that an OTA of a given type was applied. The other announces that the whole OTA run has finished. Today their Intent variables are named intent1 and intent2, which says nothing about what each one means. Give them meaningful names so a reader can tell the two broadcasts apart at a glance. Nothing about what is sent should change.

Inside the DONE case of the task loop, the service flushes the application's managers. It then builds an Intent for the "com.allevan.android.goevent.gcframework.action.OTA" action, adds the OTA_TYPE extra from task.getOTAType(), and sends it through LocalBroadcastManager. After the loop and GOUpdateManager.from(this).finish(), it builds a second Intent on the same action with EXTRA_OTA_FINISHED set to true. Both intents share an action string and differ only by extras, so the extras are the only way a reader could tell them apart, and the names intent1 and intent2 carry no meaning. I'll rename them otaAppliedIntent and otaFinishedIntent, which describe what each broadcast announces.

This is a local rename only. The action string, extra keys, values, and send order all stay as they are, so receivers behave the same. I considered pulling the repeated action and extra strings into constants. I'm not doing that here, because receivers elsewhere may match on those literals and that would be a wider change. Each variable is scoped to its own block, and the new names don't shadow anything nearby. The mapManager locals are declared separately in each block, as before. No test needs new behaviour pinned down. At most, an existing broadcast test should still see both intents with their extras.